Host.toast() is meant to return the toast shown since the last call, or null. It carries leftover duplicate-suppression state that never does anything useful and makes the method harder to trust. It should simply report the latest toast and clear it.

Today toast() reads ShadowToast.getTextOfLatestToast() and converts it to a String. It returns null when that text equals lastToast and ShadowToast.shownToastCount() is 0. It then calls ShadowToast.reset(), sets lastToast to null, and returns the text. In this method lastToast is only ever set to null, so the equality check cannot match a real toast. Once the field is gone I still need to confirm nothing else in the class uses it. The reset call probably already clears the latest toast text, and that is what gives the "since the last call" behaviour. A second record of my own adds nothing.

So I am dropping the lastToast field and the guard. The method becomes: read the text, reset, and return the text or null. I am not replacing the field with a counter check, because the reset already provides the boundary between calls. A test should pin down three cases. A toast is returned once. A second call with nothing new returns null. The same message shown again after a call is returned again, not suppressed.